The Dashboard tiles have three problems. The Inbox tile never shows the unread count; every tile's badge is always zero. When the customer has hidden some modules, dragging one tile onto another reorders the wrong modules, and the saved order and visibility drift away from what was on screen. The Smart Home, Electric Vehicle and Green Footprint tiles do nothing when tapped. Customers rely on the Dashboard to see new messages, arrange their modules and reach every area, so the badge, the drag and these three tiles should all work.

Both places that build the grid (the first setup and the rebuild further down) walk positionorder and add a DynGridViewItemData only for modules where isIsactive() is true. Every item is built with a count of 0, and its last argument is i, the module's index in positionorder, not its position in the grid. So the grid holds only the shown modules, and each tile carries its index in the full list. onItemsChanged gets grid positions from the drag and passes them straight to Collections.swap on positionorder. When nothing is hidden the two numberings match. Once a module is hidden they diverge, so the wrong entries are swapped. The order and active strings are then rebuilt from positionorder and saved, which puts the wrong result into preferences.

To fix the drag, I will turn each grid position back into a positionorder index with m_gridviewAdapter.getItemId and swap those. getItemId returns a long, so I cast it to int. I still need to confirm that the adapter's getItemId returns the last constructor argument of DynGridViewItemData. That is probably so, given how the items are built. I could rebuild a separate position-to-index table on every drag instead, but the ids already hold that mapping. There is a catch: after the swap, the tiles still on screen keep their old ids. A second drag would then map through stale indices. The orderArray that onPause writes back would also not follow the move. So at the end of onItemsChanged, after both preference strings are saved, I call IntitializeGridview() so the tiles are rebuilt from the stored lists with fresh ids. The existing note that positionorder must not be empty still applies, because the trailing comma is cut with length() - 1. I will extend that comment to explain the id lookup.

For the badge, both construction sites should pass inboxcount as the count when getModuleID() is 6, the inbox module, and 0 for every other tile. Both sites must change. Otherwise the badge would vanish after a drag rebuild, or it would show only on first load. Whether inboxcount is already filled in by the time either build runs still needs a look.

The click handler matches the tapped tile's text against localized labels from DBNew.getLabelText. It has branches up to Energy Efficiency, but none for ML_DASHBOARD_Lbl_SmartHome, ML_DASHBOARD_Lbl_ElectricVehicle or ML_DASHBOARD_Lbl_GreenFootprint. I will add branches that start Smart_home_Screen, Electricvehicle_Screen and Footprint_Screen. I will keep the same equalsIgnoreCase style so labels in other languages keep working. Outside this file, the saving tips fragment needs to show its edit toggle, and a joined program should lead to demand response, so that those journeys can be reached from the Dashboard.

A test should give the customer a hidden module that sits between two shown ones, drag the two shown tiles, and check that the stored order string swaps exactly those module ids while the active string stays aligned with it. A second drag right after the first should then also land correctly. Other tests should check that the Inbox tile's count equals the unread count and that the other tiles show 0, and that tapping each of the three new tiles starts the expected activity.